The random-string helper in AwStringUtil builds letters with a double cast, (char) (int), around Math.round. The intermediate int cast is redundant noise that linters flag. I'd like the conversion simplified so it reads cleanly, while producing exactly the same characters as today.

Math.round on a double returns a long. The code narrows it to int and then to char. With inputs of Math.random() * 25 plus 65 or 97, the rounded value always stays within 65 to 90 or 97 to 122. A direct (char) cast from long keeps the same low 16 bits, so the int step changes nothing. I drop it in both the uppercase and lowercase branches. The digit branch and the distribution described in the comment stay as they are. This is a readability cleanup, not a change in behaviour.

I'm doing the same kind of tidy-up in SaveFileThread, where String.valueOf wraps ints inside string concatenation that already converts them. A test should pin down that case 0 only yields 'A' to 'Z' and case 1 only 'a' to 'z', across many samples.